When a photo is deleted in the image viewer and another one is taken in the same session, the new picture is saved under an existing photo's file name and overwrites that photo. A new capture must never replace a photo that still exists.

The capture code builds the file name from the customer index, the date stamp and the current size of CVars.behandlung.bilder. This assumes the numbers in use are exactly 0 to size−1. That stops being true once a photo is deleted in the viewer. Say two photos were taken and the first is deleted. The list size drops to 1, but the file ending in _1 is still on disk. The next capture gets _1 and silently overwrites the photo the user kept.

I keep the list size as the starting number and then step upward while a file with that name already exists in PathPhotos. Taking the highest used number plus one would also work, but it needs parsing and scanning the directory. The existence check is simpler and can only land on a free name. In the common case with no gaps it stays on the same name as before. A test should take two photos, delete one through the viewer's context menu, go back, shoot again and check the count is still 2. That shows the surviving photo was not overwritten.